The list of glyph cosmetic sets available to the player is built from the wrong save field, so sets kept over from earlier games are not reliably offered. The save-held sets carried over from earlier games, followed by purchased ones, should be what the player gets.

When no full cosmetic-set purchase exists, this method joins the save's cosmetics `getUnlockedIds()` with `PurchaseManager.purchases.getUnlockedCosmetics()`, keeping save ids first. Each id is then mapped to a registry set, and an id with no matching set ends in `Errors.throwNoSuchElement` instead of being skipped. The save's cosmetics object also has `getUnlockedFromNG()`, which holds the sets kept from earlier games. That is the field this list should use. `getUnlockedIds` probably tracks something different, so it is the wrong source, and any id in it that is not a registry set id would also hit the throw. I'm swapping the source field and updating the comment to match it. I'm leaving the ordering, the purchase branch and the strict lookup alone.

Edge cases: both sources may be empty, so the result is an empty list. A set that is both carried over and bought appears twice, since `plus` does not deduplicate. That already applies to the current lookup, and duplicate handling probably needs a separate look. A test should pin down two things. With carried-over sets in the save and nothing bought, those sets come back in save order, before any bought ones. The all-sets purchase path still returns `CosmeticSets.all()`.